Turn names like "pick", "call" and "throw" are typed out by hand in every player class and game state that starts or handles a turn. A typo in any one of them fails silently: the player's switch matches no case and the turn never runs. The turn names need one shared definition that all callers and handlers use, so that a mismatch cannot slip through.

Right now RemotePlayer.implementPlayerTurn switches on the literal strings "pick", "call" and "throw". The Runnables that re-call it after a delay pass those same literals. DevicePlayer and BotPlayer have matching switches, and the states (JuutTurnInitiateState, CallRoundSetupState, CallTurnInitiateState) start turns with literals too. If any spelling differs, no case matches, no implementPlayer* method runs, and nothing reports it; BotPlayer even notes that unknown names get only base-class handling. I'm moving the three names into compile-time String constants on GameRule, since the rules class already owns game vocabulary. Constants and not an enum, because implementPlayerTurn(String) is overridden across every Player subclass, and changing the signature is a larger change than this needs. A Java switch accepts static final String constants as case labels, so the switches stay as they are.

Every literal has to change in the same pass: the three re-call Runnables here, the switch cases in all three player classes, and the callers in the states. CallTurnInitiateState also needs the GameRule import; the other files probably need the same import checked. The string values must stay exactly the same, because RemotePlayer's messages may depend on them. A test should call implementPlayerTurn with each constant and assert that the matching implementPlayer* method runs.